When adding people to a conversation, the list of users cannot show who is already in it. The server can say, per user, whether that person is a member of the conversation, but the client's public user model does not carry that value through decoding and encoding, so it is lost. I want each public user to hold an optional "isMember" value that is read from the payload when present, left empty when absent, and written back only when set. Existing payloads without the field must keep decoding exactly as they do now.

PublicUserSerializer registers nine elements on its descriptor: id, username and displayName as required strings, then avatarUrl, isOnline, lastSeenAt, nickname, isContact and hasActiveStory as optional ones. The registration position is the element index, and each index n sets bit 1 << n in the seen mask passed to the PublicUser constructor. That constructor checks that bits 0–2 are all set, and for each optional field it leaves the value null when its bit is clear. The child serializer array lines up with the same indices, the writer emits optional fields only when writer.q(desc) is true or the value is non-null, and the reader loop dispatches on the index and throws for an index it does not handle. No element exists for membership, so it never reaches the model.

I am appending the new element at the end, as index 9 with bit 512, instead of grouping it near isContact. Putting it anywhere else would shift every later index and bit, forcing changes across the writer, reader, child array and constructor masks, and risking a mismatch. Appending leaves indices 0–8 and all existing masks exactly as they are. The descriptor's element count rises from 9 to 10, and the child array gets a tenth entry, a nullable boolean serializer, to match.

I am keeping the type a nullable Boolean, registered as optional, rather than a plain boolean that defaults to false. The field only means something where the list is shown for a conversation. Elsewhere, "unknown" should stay null and not be read as "not a member". This matches how isContact and hasActiveStory are already handled. With the same null-or-q(desc) guard on the write side, a user without the value serializes as it does today.

Edge cases: a payload without the key leaves bit 512 clear, so the constructor stores null. An explicit null sets the bit but still stores null. true and false pass through unchanged. The full constructor gains a trailing isMember parameter guarded by bit 512. The other PublicUser constructor has no membership input, so it sets isMember to null. Callers that build PublicUser through the full constructor need the extra argument. The copy helpers, and the screen that lists candidates for a conversation, probably need a look so the value is kept and then used.

A test should decode payloads with isMember true, false, null and absent, and check the resulting field each time. It should also confirm that a payload carrying only the three required fields still decodes, and that a missing required field still fails. On encoding, a null isMember should be omitted under default settings and a set one written under its name. A round trip should preserve the value, and the descriptor should report ten elements.